A retailer who sends a payment request to their parent distributor can hit three failures. If the saved bank list has never been stored, the add-request screen fails to set up its bank dropdown. If the retailer leaves the form before the server answers, the late reply is still handled against a screen that is gone. If the network is down, the loading dialog just closes with no message. I want these covered. The form should open with an empty bank list, a late answer should be ignored, and a failed request should tell the user "No Internet Connection."

Right now AddPaymentRequestFragment builds its bank spinner by reading the "bank_array" preference with a null default and passing the result into new JSONArray. With nothing stored, that gives a null string. The parse then probably throws before the spinner gets its items. In the submit callback, onResponse cancels the progress dialog and carries on processing the reply whether or not the fragment is still attached. onError only cancels the dialog, so the user gets no feedback at all. The catch only covers JSONException, so a NumberFormatException from parsing a numeric field in the reply would escape.

For the missing preference, I'll default to "[]" rather than adding a null check and a separate branch. That way the existing list-building path runs unchanged and just produces an empty adapter. For the late reply, the simplest guard is to return early from onResponse when isAdded() is false, after cancelling the dialog so it never lingers. For errors, onError shows a snackbar reading "No Internet Connection.", wrapped in a try so a detached fragment can't crash on it. I'll widen the response catch to include NumberFormatException. The complaint, add-member and edit-profile screens get the same error snackbar treatment in their own files, so the app behaves consistently.

In the tests I'll add a helper that, on a dashboard already logged in as retailer 9000000003, opens the payment request list, taps add, picks the first bank and fills the reference, amount and remark. I'll then pin three things. First, with "bank_array" removed from the "Mypreference" preferences, the add form's bank spinner has a count of zero. Second, after performClick on submit, I grab the latest dialog and pop the back stack straight away. Once the dialog stops showing and the dashboard settles, the server should have seen exactly one request and PaymentRequestFragment should be the shown fragment. Third, with the server stopped, submitting leads to "No Internet Connection." being shown and the dashboard settling.

One edge case matters in the second test. I use performClick instead of the click helper so the test doesn't wait for the request to finish before leaving the form.